The list and grid adapters take a bare 0 or 1 to mean horizontal or vertical layout. Call sites such as PublicPlaylistsActivity pass 1 with no sign of what it means, so a reader has to check each adapter to know which layout is picked. That makes mistakes easy. Each call site should state the orientation it wants by name.

Right now PublicPlaylistsActivity builds its PlaylistSquareAdapter with the literal 1 and puts it in a GridLayoutManager. The same literal pattern is used across the app. BaseSquareListFragment passes 1 to its genre, artist, album, mood, radio and playlist adapters. DiscographyFragment passes 1 when it uses a grid and 0 when it uses a horizontal LinearLayoutManager. PlaylistByTypeFragment passes 0. So 1 probably means vertical and 0 means horizontal, but the constructor signature only says "int", and nothing stops someone from passing the wrong value or an out-of-range one.

I'll give each adapter named TYPE_VERTICAL and TYPE_HORIZONTAL constants with the same values as the literals they replace. Then I'll update every constructor call, including ChartTrackAdapter, GenreRadioAdapter and the others. I'm choosing constants over an enum or an annotation-backed IntDef because constants leave the constructors and any branching inside the adapters as they are. The behavior has to stay identical, so the key check is that every constant keeps its old value. Each adapter's branching also needs a look to confirm that nothing else compares against the raw numbers.